The tests for the chat Huffman codec and the packet block cipher only check that data survives a round trip or gets shorter. A codec or cipher that is wrong in the same way in both directions would still pass them. I want each one checked against an output that is known independently: a small Huffman case worked by hand, and the cipher's published test vector.

Today huffmanChatRoundTripCompressesAndCuts builds a table with 'e' at length 2 and the other symbols at 9. It encodes through ChatEncoder, reads back, and checks that the output shrank and that messages get cut. The cipher test encrypts, checks the position is unchanged, runs applyXor and compares with the plaintext. None of this pins the exact bits. A wrong bit order, or a cipher with a flipped round or key schedule, could still pass.

For Huffman I am picking a table small enough to work out on paper. With 'a' at length 1 and 'b' and 'c' at length 2, the codes are 0, 10 and 11, so "abc" is 01011. After the length byte of 3, that packs high bit first into 0x58, and the buffer position ends at 2. Position is read as position * -463893485, the same odd scaling the rest of the test uses, so I keep it. The small codec goes through ClientOpcodes.setHuffmanCodec, which is probably global state. The table that follows probably installs its own codec again before use, but I need to check that order. For the cipher I encrypt one 8-byte block, "ABCDEFGH", with key 00010203 through 0c0d0e0f via xteaEncrypt over offsets 0 to 8. I compare it with the published result, 49 7d f3 d0 72 61 2c b5. A hand check and a published vector catch faults that are symmetric in both directions, which a round trip cannot.